The Microsoft speech-translation ASR model no longer builds. It calls helpers that the current shared utilities and audio player do not provide under the names it uses. These are the word-named Logger methods (warn, info), TimeFormat.format for the recording's file name, and the TTS player's getPreferredFrameSize. The class needs to compile against the present logging, time-formatting and player APIs. Its behaviour must not change: the same messages at the same levels, the AAC recording still named after the current time, and synthesized audio still written to the player in chunks.

MsAstRtasrModel logs through Logger.warn and Logger.info. This happens when no TTS voice name exists for the translation language, when the translation language code fails to convert, when continuous recognition starts, and when audio focus is denied. It names the AAC output file with TimeFormat.format(System.currentTimeMillis()) under getFilesDir() plus Constants.RECORD_DIR. When it pushes synthesized PCM to ttsPlayer, it sizes the chunks from ttsPlayer.getPreferredFrameSize(). None of these members matches what the project uses elsewhere. The sibling ASR models are moving to the short Logger.d/i/w/e forms, so the word forms are probably gone. In this class I map warn to w and info to i so each message keeps its level.

For the file name I switch to TimeFormat.formatFileName. The name suggests it produces a string that is valid as a file name, which is exactly what this call site needs. I still need to check that it returns something without path separators and that it is unique enough per recording. One sibling model builds its AAC path the same way under Constants.AUDIO_DIR. That one probably needs the same treatment, but I leave its directory alone. For the player I use getBufferSize() as the chunk size. The write loop still walks pcmData by offset and length. Before relying on it I should confirm that getBufferSize returns a positive byte count. A zero or negative value would stall the loop, or produce empty writes.

I keep this to call-site renames rather than adding compatibility aliases to Logger or the player. Aliases would keep two names alive and work against the move to one logging style. Tests should check three things: the recording's AAC file lands in the record directory with a well-formed time-based name, a PCM buffer larger than the player's buffer size is written completely in several chunks, and each log line keeps its level.